The pro security settings screen no longer builds against the current version of the shared virtuoso library. The library has settled on a single response-listener interface with new callback names, and it now reads the signed-in user's id from the app preferences rather than from a session object. Sibling screens such as monitor location, verbal password and the keypad dialog are moving to the same names. This screen should compile again and behave exactly as before: it loads the user profile on open and on pull-to-refresh, then chains the call-center, contact, device and rules results.

The activity implements the library's old IResponseHandler interface from the callback package. It overrides onSuccess and onFailure, and both dispatch on reqid. It gets the user id in two places, the swipe-refresh path and the initial load after the managers are registered, both through AppConfig.getInstance().getSession().getUserId(), and passes it to userInfoManager.requestUserProfile with TAG. The library now exposes the interface as ResponseListener in the listener package, with onRequestSuccess and onRequestFailure. The user id accessor lives on getPrefs(). So the import, the implements clause, the two override names and the two id lookups are all out of step with it.

The other screens in this batch went the same way, even though two had drifted to other old names: callbacks.ResponseListener, listeners.ResponseListener, and onResponse. That makes the choice simple. I adopt listener.ResponseListener with onRequestSuccess and onRequestFailure, matching the keypad and monitor screens. I don't write a local adapter that keeps the old names, because that would leave this screen as the only one that differs. The method bodies stay untouched. The switch on reqid, the rule that every failure hides the progress dialog, and the registerHandler calls with this.requestHandler and TAG keep their current shape. Only the names change.

One thing needs a check. getPrefs().getUserId() has to return the same id that the session did, and it has to be filled in by the time this screen opens. If it were empty, requestUserProfile would go out without a valid user, and the whole chain that follows would stall: updateLocationText, the call-center request, then contacts and devices. I also need to look at the javadoc comments. The class comment still mentions onSuccess and onFailure, and the method comments still say "Implementation of IResponseHandler". Those names will be stale after the rename.

A test should confirm three things. The activity compiles as a ResponseListener. Opening the screen or pulling to refresh calls requestUserProfile with the preferences user id and TAG. A success routed through onRequestSuccess still drives the profile → call center → contacts/devices sequence. For failures, a call to onRequestFailure with any reqid should hide a visible progress dialog. The test should also check that the two @Override annotations match the interface, so the compiler catches any future rename drift.